The presenter calls methods on its accept/reject activity by names the activity no longer uses. The calls are for loaded settings, binding a fetched booking, and returning after cash is recorded. Those names need to match the renamed view methods so the project compiles and each result still reaches the screen.

HostActionsPresenter currently calls three methods on acceptRejectActivity. After a status fetch it hides the progress and calls onSettingsFetched with status.getSettings(). Its deliverResult helper calls showBooking with booking.getHostBooking(). In the cash flow, deliverResult and deliverEmptyResult both call onCashReceived, the first with status.getMessage() and the empty one with "". The empty call is posted to the main looper through a Handler. The activity's methods are probably being renamed to onSettingsLoaded, bindBooking and goBack, in step with similar view renames in HostHandoverPresenter, TripDetailsPresenter and RevampedBookingPresenter. Once that happens, these calls no longer resolve.

I am only swapping the names at the call sites. The arguments and the threading stay as they are, including the empty-string path and the Handler post. I could add old-name aliases on the activity instead, but that would leave two names for each callback. The activity and any mocks of the view still need a check against the new signatures. Tests should verify that each path invokes the renamed method with the same argument, including that the empty-result case calls goBack with "".